The BMC web utility and virtual media tools always log into the BMC as admin/password, whatever credentials the user passes with -U and -P. On nodes with other accounts those jobs fail. The tools should use the credentials the user supplies.

Today PhantomJSCore builds its bmcWeb.sh command on Unix, and its casperjs.exe command on Windows, with the literal words "admin password" after the IP. vmcliFunctionThread and vmcliWinThread also hardcode "-u admin -p password" for VMCLIValkyrie. The -U/-P options never reach these tools. The values are probably parsed into Define.UserDefine.username and password, which is what other commands appear to read. I'll use those fields instead of adding a new parameter path. That keeps the command string layout the same, only with the placeholders replaced. vmcliWinThread will need the Define import.

For the bmcutil test, each job gets "-U ops -P s3cret" before "bmcutil". The copyOf bound then moves from min(5, job.length+3) to min(9, job.length+7), so single-element jobs still drop the trailing null. The test should check that stubs.log records " IP ops s3cret" for every job. That pins the argument order to IP, user, password. The vmcli test should expect "-u ops -p s3cret" the same way.